When editing an attribute in the structure editor, typing a default value too large for an integer, such as 3000000000, is not handled cleanly. The editor should refuse it with a message, keep the edit dialog open, and leave the saved file without a DefaultValue.

In the structure editor test I open the emp file and select the row at index 0, 1. I then trigger the EditAttributeAction button and type "3000000000" into the "Default Value" field, which is past the range of an int. Pressing OK should not store that value. The input has to be rejected and a message shown, which I expect to be the resource string "Res 34". A number that is well-formed but out of range is the edge case here, because a parse that only checks for digits would let it through or fail silently. Any production code that reports the overflow still needs a look, and the test will show whether that path already exists.

The test should pin down three things. The message appears within the timeout. The dialog is still open, so I close it with "Cancel" in a finally block, which also stops a stuck dialog from hanging later tests. The written file contains no "DefaultValue" afterwards. ShownDialogs.answerMessage and pressOnNext let me drive the modal dialogs without blocking the test thread.